The order-list button logic no longer fits the rest of the order-center module. The rest of the module is on the support library, not AndroidX. Sharing and cart code have moved to newer shared entry points, and the old invite-friend helper and its callback interface, plus the old cart call with its source type, are being retired. The "invite friends" button (label 20) and "buy again" option 2 should keep behaving as they do today, but go through the module's current invite-group request and cart helper. Otherwise this class will not compile alongside the rest of the module.

Today OptButtonsViewModel imports ContextCompat, RecyclerView and SimpleItemAnimator from AndroidX. Related classes in the module, such as ListFragmentPresenter, import Fragment and RecyclerView from the support library. Mixing the two will not build, so this class has to use the same support-library packages. Only the import lines change; call sites that use these classes stay as they are.

For showLabelId 20, the code calls ShareFriendHelper.getInviteFriend with mActivity, the order id and order.businessType, and passes an OnShareFriendListener. That listener has two callbacks, setOnShareFriendClick and onGetShareFailed. The module now has a ShareFriendListener interface with onShare(InviteShareFriend) and onError(String), and invite-group requests go through InviteGroupRequester.requestInviteGroup. I will switch to those and keep both callback bodies as they are: the null checks on mActivity and shareFriend, and the failure handling that receives dialogMessage. The requester takes a BaseActivity, so I cast mActivity. This is the edge case to watch. If mActivity is ever some other Activity subclass, the cast throws before any callback runs. I still need to confirm that every host of this view model extends BaseActivity. A null mActivity passes through the cast, and the callbacks still guard against it afterwards. Whether the requester itself copes with a null activity still needs a look.

For buy-again case 2, the code calls OrderHelper.addToShoppingCart with a SourceEntityInfo and three booleans (true, false, true) followed by 4. The shared path is com.jd.lib.ordercenter.core.helper.OrderHelper.addProductsToCart, which takes the products, a com.weltetia.common.entity.SourceEntity and the type. The list fragment presenter and the search adapter are moving to the same call. I write both classes fully qualified. OrderHelper is also a name in another package, and SourceEntityInfo is still imported in related code, so short names would be ambiguous. The three booleans have no slot in the new method. I need to check that addProductsToCart's defaults match what true/false/true meant, most likely toast and jump behaviour after adding. If they don't, buy-again from this screen will behave differently. The source string "Orderdetail_BuyAgain_New" and the value 4 carry over unchanged, as does WareInfo.getProductList(order.wareInfoList, 4).

I considered keeping a thin wrapper around the old helpers so this class would not need to change. But the other callers are moving directly to the new entry points, and keeping two paths for the same action invites drift. It is cleaner to follow them.

Tests should check several things. Tapping label 20 must call the requester with the order's id and businessType. onShare with a null shareFriend, or with a null activity, must return early without showing anything. onError must still reach the existing failure branch. Buy-again option 2 must send the product list, the "Orderdetail_BuyAgain_New" source and type 4 to addProductsToCart. Options 1 and 3 must still only show their toasts.